Several instrumented tests each copy the same block of code. It reaches into the fake backend's store, finds the seeded pending claim and appends more GH₵ 500 cash claims. Because the block is duplicated, the tests are noisy and drift-prone. One shared way to add N pending claims should replace the copies.

In SignInAgainTest the admin flow opens server.withStore. Inside it, the test finds the single payment whose status is "pending" and appends one Payment. That Payment copies the claim's contractId and createdAt, with 500.0, "cash" and "weekly_installment". AdminAreaTest has the same block, and PaymentsAndVehiclesTabsTest wraps it in repeat(12). Each test imports backend.Payment only for this. If anyone changes the constructor or the seeded data, all three copies have to change together.

I'll put an extension on BackendServer next to withStore in the shared test helpers. It takes a count and runs the same logic under the store lock, so requests still never see a half-done change. A count argument covers both the one-claim and the twelve-claim cases, so I don't need two helpers. Each caller then drops its backend.Payment import. AdminAreaTest also drops app.withStore. PaymentsAndVehiclesTabsTest keeps app.withStore because it probably still uses it elsewhere, and SignInAgainTest probably does too, so I'll check before removing it there. The behaviour should stay identical, so the existing assertions are the guard: "GH₵ 1,500.00" after one added claim, and twelve claims filling the first page so the week-4 claim moves to the second.